The generated binding classes declare their null "includes" field with the unclear type setCancelable.Aircraft, where data binding expects its included-layouts type. The field should use data binding's own type so these bindings read correctly and line up with the ViewDataBinding API they feed into.

Today MenuOptionsViewModel_HiltModulesKeyModule declares a static final includes field typed as setCancelable.Aircraft and sets it to null. The field probably goes to the base binding constructor or a mapBindings call, which takes ViewDataBinding.IncludedLayouts. The current type name is unclear and does not say what the field is for. The fix is to type the field as ViewDataBinding.IncludedLayouts and import androidx.databinding.ViewDataBinding. The value stays null, since this layout has no included layouts. The view-id mapping comment, which puts slot 0 at the root and mapped slots at 1 to 6, stays as it is.

The same swap is needed in every binding class that carries this field, whether it is named includes, sIncludes, sNullArg or viewIdsSpec. I still need to check each place that reads it and confirm it now type-checks against the ViewDataBinding signatures. I also need a search for any remaining references to setCancelable.Aircraft. A test should pin down that each binding still inflates and fills its bindings array correctly.